SearchListBinding7 and the other binding base classes extend androidx.databinding.n and call its constructor as (count, root, component). They should extend the real androidx.databinding.ViewDataBinding and call its constructor with its own argument order, so the classes compile and behave like normal generated bindings.

SearchListBinding7 extends androidx.databinding.n, a base class whose name is unclear. Its constructor passes the local field count first, then the root view, then the binding component: super(0, root, _bindingComponent). The count is 0 because the adapter and the list state are not observed. The Data Binding library's ViewDataBinding constructor takes the component first, the root second and the local field count last. So I switch the superclass to ViewDataBinding and pass _bindingComponent, root, 0. The count stays 0, and the fields searchText, recyclerView and emptyView are assigned exactly as before.

I could have kept the odd base and added an adapter class that maps one constructor onto the other. That would keep a meaningless type alive across many files, so I update each subclass directly instead. CheckBoxBinding2, BaseToolbarBinding (count 1), TextItemBinding and the other bindings get the same switch, and each keeps its own count. Any remaining reference to androidx.databinding.n probably needs a look as well. A build is the main check. After that, a test should inflate one of these bindings and confirm that getRoot() returns the root view that was passed in.